The main screen and the related screens in the app do not build or behave as intended. The activity base class, toolbar setup, tab colouring, title hiding and interstitial-ad calls go through types and methods with unclear one-letter names that do not match the public support-library or ads APIs. The same is true of the splash screen and the search screen's "Skip" dialog. I want these screens to work with the standard AppCompat, design-library and ads APIs and keep their current behaviour: the toolbar acts as the action bar with its title hidden, there are three tabs with the same text colours, interstitials load and show, and the skip dialog appears and dismisses.

At the moment MainActivity extends android.support.v7.a.q. In onCreate it calls a(toolbar), then tabLayout.a(-1, -20), then a().a(false). It holds the interstitial as com.google.android.gms.ads.k and builds requests with new com.google.android.gms.ads.f().a(), typed as d_2. It then calls a(...), a() and b() on that ad object to set the unit id, load, check readiness and show. What these names mean is unclear. None of them is the public API of the support library or the ads SDK, so the class cannot be compiled or reasoned about against those libraries.

The fix is to express each call by what it does, using the published names. The base class becomes AppCompatActivity. a(toolbar) becomes setSupportActionBar. a().a(false) becomes getSupportActionBar().setDisplayShowTitleEnabled(false). The two-int call on the TabLayout becomes setTabTextColors, keeping -1 and -20 exactly. On the ads side the field becomes InterstitialAd, the unit id goes through setAdUnitId, requests come from AdRequest.Builder().build() and are passed to loadAd, and the readiness check and display become isLoaded and show. I could try to wrap or alias the odd names instead, but that would keep the code opaque, and the tests are written against the public API anyway. I am keeping behaviour the same: same string resource for the unit id, same guard before showing, same reload in onResume, and the Log.e call stays untouched.

Some edge cases need care. onResume calls loadAd on interstitialAd, so it depends on loadInterstitialAd having run before the first resume. I should check where that is called rather than assume it. showInterstitialAd stays guarded by isLoaded, so calling it early is harmless. getSupportActionBar() only returns non-null once setSupportActionBar has run, and the title call follows it in onCreate, so the order is fine.

Other code changes along with this. SplashScreenActivity extends the same unclear base and should also become AppCompatActivity. SearchFragment's showSkipDialog builds a dialog through android.support.v7.a.p with b, a and c. That maps to AlertDialog.Builder from the v7 package with setView, setPositiveButton and show. The tests need updating too. The support action bar is read through getSupportActionBar and the support ActionBar display flags. Tabs are counted with getTabCount, and tab views are found inside the tab strip, which is the first child of the TabLayout. The fragment's root view is the TextView itself. The skip dialog is a support AlertDialog, not a framework one, so it is found through ShadowDialog.getLatestDialog. Its sample text is located by searching the decor view for that text.

The tests should pin down several things. The toolbar still contains the search input and the search and download buttons. The support action bar does not show its title. There are exactly three tabs. Clicking tabs 1 and 2 moves the ViewPager to that page and shows the guide or about text. After a capture, the skip dialog is showing and contains the sample text once. Its positive button dismisses it, and a second capture does not raise a new dialog.